The timer state's "displaying clock, if any" is reached through a getter-style function call, getDisplayingClockOrNull(). Other derived values in the codebase read as Kotlin properties. It should be exposed as a property, named as a property, in both the entity layer and the render-data layer. Callers then read it consistently, and the widget refresh and timeline code stays readable.

The timer use case calls state.getDisplayingClockOrNull() on each tick and refreshes widgets only when the rounded seconds fall on a whole minute. The widget timeline code does the same on the render-data timer state, and there, after the first entry, it keeps only entries whose whole minutes divide evenly by spacingInMinutes. The function takes no arguments and computes a value from the state alone, so a "get…" function name is awkward. An extension property, displayingClockOrNull, fits the form that nearby helpers such as allSections and viewingSections already use. getDisplayingClock and getDisplayingClockAt stay as they are: the latter takes an argument, and I am not widening this rename.

The property's declarations in entity.support and presentation.communication.renderData have to change alongside the call sites. Then I need to search for any remaining callers of the old name. Behaviour must stay identical. A null clock still never triggers a refresh, and null clocks are still dropped from the timeline. A test should pin down that a state with no displaying clock yields null, and that the minute-boundary checks give the same results as before.